Two places in the Utilities class read a photo's EXIF orientation by passing the literal string "Orientation". The library already exposes a named constant for this tag. The lookup should use it so the tag name stays consistent with the ExifInterface API and cannot be mistyped.

Both orientation lookups in Utilities call exif.getAttributeInt with a hard-coded "Orientation" and default to ExifInterface.ORIENTATION_NORMAL. One reads from an InputStream opened on a content Uri. The other reads from a file path. The Uri branch even carries a comment saying the literal equals ExifInterface.TAG_ORIENTATION, which admits the constant is the intended source. Nothing behaves wrongly today. The risk is a silent typo or drift: a misspelled tag would quietly fall back to the default, and every image would then look upright.

I'll pass ExifInterface.TAG_ORIENTATION in both calls and drop the now-redundant comment. The default value and the rotation switch that follows stay exactly as they are. I'm not adding a local constant of my own, because the library's constant is the authoritative name. A test should feed images tagged with ORIENTATION_ROTATE_90 and similar values and check that both paths still apply the same rotation as before.